The calculator's Imperial and Metric unit modes are being retired, leaving Basic as the only mode offered. Their mode keys, switching and unit-aware input should disappear cleanly. Basic mode must keep working as before, including fractions and the ^ key.

BasicOperation lists ButtonCalculator.IMPERIAL and ButtonCalculator.METRIC among the buttons it initializes. Its constructor also sets POW.enabled back to true, because enabled is shared state on the enum constant and the unit modes switch ^ off. Once the IMPERIAL and METRIC constants leave the enum, those array entries no longer compile, so they have to go here and in MetricOperation's button lists. The activity's IMPERIAL/METRIC switch cases and UNITS input handling go too. I could instead keep the constants and just hide the buttons, but that leaves dead mode logic around.

With the unit modes gone, the POW reset probably has no reason left to exist. Before I drop it, I still need to check that nothing else clears POW.enabled and that its starting value is enabled. Otherwise ^ could stay dead in Basic. FRACTION.enabled = true stays as it is. The layout's button_imperial/button_metric views also need a look. Tests should confirm that precedence, division and bracket/x² results still come out right in Basic, and that ^ works there.